When a login, registration, password change or password reset includes a value with "=", "&" or other special characters, such as a password like "kopi=manis&susu", the field reaching the server is broken or missing, or the request fails. Any characters a user types in these fields should reach the server unchanged.

BaseConnection turns the query part of gwUrl into form fields. It splits on "&", then splits each pair on "=" and adds the pair with FormBody.Builder.add only when there are exactly two pieces. A value that contains "=" gives three pieces and is silently dropped. A value that contains "&" is cut into bogus pairs. The subclasses build these URLs by pasting raw user input, so passwords and e-mails with those characters get mangled.

The fix has two sides. Each getConnectionUrl (login, registration, change password, forgot password) should URLEncoder.encode its user values, so no "&" or "=" leaks into the query. BaseConnection then splits each pair only at the first "=" and skips pairs with no key. It hands the key and value to addEncoded, not add, so nothing is encoded twice. Other subclasses that build URLs from raw input probably need the same check. A test should register with a password that holds "=" and "&", then log in with that password percent-encoded and expect success.